The privacy dialog tests only cover the case where the policy server returns a policy, so the dialog appears and the user agrees or refuses. Nothing checks what happens when the server has no policy to show. In that case the SDK should go ahead with initialisation, show no dialog and store no consent choice. A test for this path is wanted so a regression there gets caught. Right now every test in the class always starts with a first start that expects a dialog, so this scenario can't be tested.

At the moment the `@Before` method `firstStart` clears `StandInServer.received`, replays `PriroTorSDK.initSDK 10001|nsdk-app-key-10001`, and calls `start.settle()` up to 10 times until a dialog shows. Every test therefore starts with a dialog on screen. That fits the agree and refuse tests, but it means no test can begin with the policy endpoint answering differently. I'll make the setup do only the clearing. `firstStart` becomes a private helper, and the two existing tests call it first, so they behave as before.

For the new case I register a `/policy` handler on `StandInServer` that returns a status-only body, `{"status":"1"}`, with no policy content. Then I replay the same init line. The settle loop here can't wait for a dialog, because none should appear, so it waits until `inits()` is non-zero, still capped at 10 passes. Afterwards the test pins down three things. Exactly one init reached the server. `ShadowDialog.getShownDialogs()` is empty. `kept()` returns null, meaning no consent value was stored, in contrast to the "-1" the refuse test expects. I need `assertNull` for that.

The custom handler replaces shared server state, so it has to be undone even if the replay throws. I'll restore the normal handlers in a finally block via `PrivacyEndpoints.register()`. I still need to confirm that this reinstates the same `/policy` handler the other tests rely on, and that registering a path overwrites the earlier entry rather than adding a second one. If the restore were left out, test order could make the dialog tests fail for no clear reason.